Closest-facility parameters built from a service's default JSON lose information. When the service advertises several restriction attributes, the request should send all of them, comma-joined, and not just one. The service's accumulate attribute names are never forwarded at all. Both need to reach the request so that routes honour every restriction and report the accumulated costs the service expects.

Today the closest-facility test feeds service-defaults JSON with a single restriction, "Oneway", and no accumulate attributes. It checks that generateRequestParams puts "Oneway" under restrictionAttributeNames. Because only one entry is exercised, nothing pins down how a list with several names is turned into the request string. The parameters class probably also has no field for accumulateAttributeNames read from the service, or never writes it to the map. I'll confirm both in the closest-facility parameter code. The fix is to read accumulateAttributeNames from the defaults the same way restrictions are read. Both lists then go out in the request as comma-separated values. Reusing one join path for both keeps the format consistent, better than building a separate encoding just for accumulate names.

The test should use two restrictions, "Oneway" and "HeightLimit", and expect exactly "Oneway,HeightLimit". That checks ordering and the separator, with no spaces or brackets. It should add accumulateAttributeNames of "Minutes" and "Meters" and expect "Minutes,Meters" under the key accumulateAttributeNames. The other existing assertions stay in place so nothing else drifts. I still need to check what happens when the list is absent or empty. Probably the key should be omitted and not sent as an empty string. The setter and getter on the parameters class may need updating too.